The NorleLin rules tests only check the view model's actions and state. Nothing checks that the preliminary check screen actually renders the initial state, before any basket has loaded. We want coverage showing that the bonuses and gift cards write-off sections stay hidden in that case, because without a basket there is nothing to write off. This keeps a regression from showing empty or broken sections to users.

The existing tests in NorleLinRulesTest build a view model, idle the main looper and assert on the BasketAction list and the state values. They never render anything. The gap I care about is the step from state to view. `observeBasketState()` produces a state, `create(...)` maps it together with a context and the view model, and `NorleLinHolder.bindState` applies it to the inflated `activity_preliminary_check` layout. Any of these steps could show the bonus or gift-card sections even when no basket exists. Pushing more assertions into the state layer would not catch a binding mistake, so I want a test that inflates the real layout under Robolectric.

Inflating needs a themed context. The bare application context probably lacks the AppCompat attributes the layout relies on, so I wrap it in ContextThemeWrapper with R.style.AppTheme. I create the view model, idle the looper so the initial state is emitted, then read `observeBasketState().value!!`. The non-null assertion is deliberate: a missing initial state should fail loudly. The test then pins that `norleLinBonusesContainer` and `norleLinGiftCardsContainer` are View.GONE. It should check GONE specifically, not just "not visible", because INVISIBLE would still reserve space in the layout. This needs imports for LayoutInflater, View, the app's R, and the norlelin holder and mapper. No production code has to change for this.